The sticker code tracks each item's download status and item kind as bare integers: 0, 1, 2 and 3 for download state, 0 and 1 for item type. The presenter, the model and the list item view each compare and assign these literals on their own, and only nearby comments say what each number means. This is easy to misread and easy to break: a typo or a newly added state would silently drift between files. I want every place that reads or sets these fields to use the names declared on StickerItem, with no change in behaviour.

Today StickerPresenter decides almost everything about a sticker from two integer fields on StickerItem. In selectItem, a tap on an already selected item returns early unless downloadState is 2. An itemType of 0 sends the placeholder event. Then the download state picks the branch: 0 or 3 calls dataManager.fetchMaterial, 2 sends the select event, and 1 shows the "downloading" message. The download callbacks write the same numbers. Start sets 1, success and onDownloaded set 2, and error codes 101 and 102 set 3. The favorites builder sets itemType 1 and downloadState 0 on new items, or 2 when adding a favorite directly, and it keeps only items in state 2. The meaning of each number lives only in comments such as "Download states: 0 and 3 start a fetch, 2 means ready".

The problem is that the same encoding is repeated in three classes. StickerModel seeds new items with 1 and 0, and StickerTypeListItem.setProgress shows the spinner on 1 and the download icon on 0 or 3. Nothing ties these literals together, so the only way to know they agree is to read them all. The StickerItem comment on itemType already says it is compared against the ITEM_TYPE_* constants, yet the field itself defaults to a literal 0.

My plan is to use named constants on StickerItem. ITEM_TYPE_NONE and ITEM_TYPE_NORMAL cover item type. DOWNLOAD_STATE_NONE, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_FINISH and DOWNLOAD_STATE_ERROR cover the four download states. I'll replace every literal comparison and assignment of these fields in the presenter, the model, the list item view and the itemType default. I still need to check which of these constants StickerItem already declares; the comment suggests the ITEM_TYPE_* ones exist. Any that are missing must be added with exactly the values 0 through 3 and 0/1 now in use, or behaviour shifts. An enum or @IntDef would be stricter. But the fields are public ints written from several classes, and changing their type would touch every caller and any serialization, so plain int constants keep this a pure rename.

Some numbers stay as they are. The 101 and 102 cases in the download error switch are error codes from the callback, not item states, so they keep their literals. The existing comments still talk about "state 2" and "itemType 0". They remain correct once the constants map to those values, so I can leave them for now. EffectListPreloader.markPreloadedState runs after the model and presenter set the NONE state and may override it for files already on disk. It probably writes downloadState too, so it needs a look for leftover literals. The same goes for any other reader of downloadState or itemType elsewhere in the project.

The edge cases are the ones where two states share a branch. NONE and ERROR both trigger a fetch in selectItem and both show the download icon in setProgress. A selected item that is FINISH still re-sends the select event instead of returning early. Both of these must survive unchanged. The mapping itself is the risk: swapping FINISH and ERROR, for example, would compile cleanly and break silently.

A test should pin the constant values to 0, 1, 2, 3 and 0, 1. It should also drive selectItem through each download state and check the outcome: fetch for NONE and ERROR, select event for FINISH, an error message for DOWNLOADING, and the placeholder path for ITEM_TYPE_NONE. It should check that the favorites list keeps only FINISH items and that the error callback moves an item to ERROR.